DisplayCart, the message a seller device sends to show the cart on a customer display, treats all four of its first fields as plain strings: items, banner, total_amount and offline_mode. That does not match the wire types the other side sends. Items are a repeated list of display items, the banner is a nested message, the total is an integer amount, and the offline flag is a boolean. As a result, real carts cannot be decoded or built correctly. DisplayCart should carry the proper typed fields, so that callers can read and build carts with real items, banner, amount and flag values.

Today DisplayCart declares tags 1 through 4 as STRING fields with empty-string defaults, backed by ProtoAdapter.STRING throughout. The Builder, constructors, equals, hashCode, toString and the adapter's encodedSize, encode, decode and redact all follow that shape. Tags 5 and 6 are already booleans and are fine. The trouble is that reading a length-delimited nested DisplayItem as a string yields raw bytes, not a usable value. Reading a varint-encoded total or flag through a STRING adapter is plainly wrong. So the message cannot decode what the sender writes.

I will retype the fields to match the schema. Items becomes a repeated List<DisplayItem> using DisplayItem's ADAPTER with the REPEATED label. Banner becomes a DisplayBanner message. total_amount becomes an INT64 Long, and offline_mode becomes a BOOL Boolean. The defaults follow the new types: DEFAULT_TOTAL_AMOUNT becomes 0L and DEFAULT_OFFLINE_MODE becomes false. DEFAULT_ITEMS and DEFAULT_BANNER go away, because neither a repeated field nor a message field carries a scalar default. Sibling messages like SurchargeLineItem and TenderSettings get the same treatment, so I follow the pattern they use.

The repeated field needs the usual Wire list handling rather than a plain assignment. The constructor stores Internal.immutableCopyOf("items", items), which protects against later changes to the caller's list. newBuilder hands back a mutable Internal.copyOf. The Builder starts with Internal.newMutableList(). The items setter checks for null elements with Internal.checkElementsNotNull. Decoding appends each DisplayItem to builder.items instead of replacing it, which is how repeated entries arrive one tag at a time. For encoding and size I use DisplayItem.ADAPTER.asRepeated().

Since items is now never null, equals can call items.equals directly and hashCode can skip its null check. toString prints items only when the list is non-empty, not when it is non-null. Banner stays nullable, so its null checks remain.

Redaction also has to go deeper. Before, redact only cleared unknown fields. Now it must run Internal.redactElements over the items with DisplayItem.ADAPTER. It must also redact the banner through DisplayBanner.ADAPTER when one is present, so that any redacted fields inside nested messages get stripped. I also need the java.util.List import. DisplayItem and DisplayBanner must exist in the same package with public ADAPTERs; I should confirm they do. Every call site that passes strings into the constructor or Builder will stop compiling. I need to find those callers and update them to pass typed values.

For tests, I want a round trip first. Encode a cart with several items, a banner, a total and offline_mode true, decode it, and compare for equality; this also checks that item order is kept. The second test decodes a message with repeated tag-1 entries and checks that they accumulate. I also want a builder-built cart with no items to give an empty, non-null list. Passing a list that holds a null element to items should throw. Redact should reach into the nested item and banner messages. Lastly, toString should leave out items when the list is empty.